The room socket always connects to one of two fixed service URLs, picked by environment, so the room code cannot be exercised against a socket server running on the developer's own machine. I want to start the app or test process with -Dapp.socket=<url> and have the room socket use that address. Without the property, it should connect exactly as it does now.

The socket setup assigns url either "https://service.example:8090" or "https://beta.service.example" in an if/else, then creates the socket once. A second enterRoomSuccess keeps the first connection until releaseSocket clears it. I'll read System.getProperty("app.socket") right after that branch and, if TextUtils.isEmpty says it has a value, let it replace url. Putting the check after the environment choice means it overrides both cases. Using isEmpty covers null and the empty string, so an unset or blank property falls back to the current URL. I'd rather not add another environment branch: this is a developer override, not a new deployment target. One catch is that the override only applies when the socket is first created. Changing the property while a connection is already held has no effect until releaseSocket runs.

In the same file, the two requestManHeGiftInfos() calls use an unclear .a(...) to attach a SingleObserver. GiftModel is moving to the standard RxJava names (subscribe, compose, doOnSuccess), so these two call sites become .subscribe(...) to stay consistent with it. Other callers probably need the same treatment, which still needs a look. A test should check three cases: url with the property unset, url with it set to a local http address, and url with it set to an empty string.